The ad config task in the interstitial code compares against bare literals: a permission name string, a system service name string, the number 0 for "granted", and the number 200 for a successful HTTP response. Readers have to know what each literal stands for. The checks should say what they mean on their face. Runtime behaviour must stay exactly the same, in line with the similar cleanup across the interstitial and rate-dialog code.

Today AdConfigTask casts its target to DetectorActivity. It checks checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") against 0. It fetches the ConnectivityManager through getSystemService("connectivity"). If there is no connected active network, it returns a CheckResult with -1. Later it reads the HTTPS response body only when getResponseCode() equals 200. Each of these literals has a named framework constant with the same value: Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE and HttpsURLConnection.HTTP_OK (inherited from HttpURLConnection). Swapping them in leaves every comparison intact. All four are compile-time constants, so the compiled checks come out the same.

I also considered pulling the connectivity check into a helper, or moving to newer network APIs instead of getActiveNetworkInfo. That would change behaviour and goes beyond a readability pass, so I'm keeping the structure and only naming the values. This needs imports for Manifest, Context and PackageManager. The -1 in CheckResult and its other arguments stay as they are, since I don't know of a framework constant for them. The other classes touched in this sweep, InterstitialManager, InterstitialActivity and RateDialogClickListener, get the same treatment for colors, layout params, intent actions and flags.

A test should pin down unchanged behaviour. With the permission denied, the network check is skipped. With no connected active network, the task returns the -1 result. Only a 200 response is parsed.